On the welcome screen, the auto-advancing intro pager misbehaves. After a tick or a manual swipe, the next automatic tick seems to show the same page again instead of moving on. The timer also keeps firing after the screen is closed. The Google login request is never tied to the screen's lifetime, and its error handler can fail on a missing error. The slides should advance one page per tick, and nothing should outlive the activity.

In WelcomeActivity, the onPageScrolled listener sets currentPage = position, and its comment says the intent is for the next tick to continue from the page the user left on. The runnable that each timer tick posts to the handler isn't visible here. It probably shows currentPage and then increments it. If so, the listener overwrites the counter with the visible page, and the next tick re-selects the page already on screen, so the slideshow stalls a beat. Keeping the counter one past the shown page (position + 1) fixes this without touching the runnable. I still need to check how the runnable wraps after the last page, so that position + 1 on the final slide can't produce an out-of-range index.

The Timer is scheduled with DELAY_MS and PERIOD_MS but nothing cancels it. Its background thread keeps posting to the handler after the activity is gone, so I'll override onDestroy and call timer?.cancel() before super.onDestroy(). The same lifetime problem affects the Google login subscription. I'll hand its disposable to the activity's disposables container with ?.let(disposables::add), as I'm doing in LoginActivity and SubCategoryActivity. I still need to confirm that BaseActivity clears disposables on destroy. The error callback reads it.localizedMessage, so I'll switch it to it?.localizedMessage.toString(), matching the other screens. A test should check that after a manual swipe to page N, the next tick lands on N+1, and that no tick runs after destroy.